When the online-status server replies with something that is not a number (for example "busy"), the online-time service throws a NumberFormatException and the report is lost. Such a reply should count like a failed report, adding ten minutes to the backlog so the time is sent later.

Today both places in OnlineTimeService that call saveOnlineStatus test `result != null && Integer.parseInt(result) > 0`. A positive number clears the backlog through clearTime. Null, zero or a negative number goes to addTime. Any non-numeric text makes parseInt throw before either branch runs, so those ten minutes are never recorded. The existing comment even names this. I want non-numeric replies to land in the addTime branch as well. Catching the exception would work, but a guard in the condition keeps each call site a single readable test.

A regex check of one to nine digits before parsing does this. It rules out any value too large for an int, and it also excludes a leading minus sign; a negative reply still goes to addTime as before. Both call sites need the same guard, and the comment should be updated. A test should serve a SOAP reply whose return value is "busy" and check that the stored "time" grows by ten, after the no-reply case.